The banner view in the integral module does not build against the rest of the project. It refers to resources through per-type classes such as R$layout, R$id, R$mipmap and R$drawable, which the normal Android resource class does not provide. It also imports Banner and ImageLoader from packages that no longer match where the project keeps them. The module's other custom views, such as the red-pack sign-in cell, have the same resource problem. The banner and these views should compile again and keep working exactly as before: same layouts, same placeholders, same indicator dots.

BannerUtil reaches its resources through separate classes imported as com.selveno.bdintegral.R$layout, R$id, R$mipmap and R$drawable. It uses them in initView to inflate integral_element_banner and look up vp_banner, tv_banner_content, ll_banner_point and bottom_shadow. It also uses them when building each page, for the pic_loading placeholder and the selector_banner_point indicator background. In source code those names are normally reached through the single generated R class, as R.layout, R.id and so on. I'm not sure why the $-qualified form is used here. Either way it does not resolve, so the simplest fix is to import com.selveno.bdintegral.R and qualify each reference by its nested type. The resource names stay exactly the same, so the layouts and drawables that get used do not change.

The other two imports need fixing too. Banner comes from com.selveno.bdintegral.entity, but it probably belongs in com.selveno.bdbase.entity, the shared base module. ImageLoader is imported from an imageloader package, while the project's loader sits in a package named image. Before I point the imports there, I still need to check that Banner in bdbase keeps getPic() and that ImageLoader.loadWithPlaceholder keeps the same parameter order: context, URL, target view, placeholder and error resource. I would rather repoint the imports than add aliases or duplicate classes, because a second Banner type would split the model between modules.

The same R$ pattern shows up in RedPackView2 and probably in other views in this module, so I'll fix each one the same way. In RedPackView2, SignItem stays in the integral entity package. The main check is that the module compiles. Beyond that, a quick check should confirm the banner still inflates its layout, finds all four child views, shows the loading placeholder for each page, and draws one selector dot per banner.